Picking a picture to scan for a QR code freezes the UI, because the decode runs on the main thread even though the stream is set up for background work. Decoding should happen off the main thread, with results still handled on it. If decoding throws an error, the loading indicator stays on screen forever. It should close on errors too.

Right now Observable.just(1) is subscribed on Schedulers.computation() and then observed on AndroidSchedulers.mainThread(). But QRDecodeHelper.syncDecodeQRCode(path) is called inside the subscribe consumer, so the decode runs on the main thread. The computation scheduler only emits the trigger value. The comment even says so, but that is the problem: a synchronous image decode on the UI thread can stall it. I'll move the decode into a map placed before observeOn. Then it runs on the computation thread, and only the toast, setResult and finish logic stays on the main thread.

One edge case: the decode may return null, and RxJava 2 does not allow null emissions from map. So I map null to an empty string. The existing TextUtils.isEmpty check then shows the toast and keeps the activity open, as before. The other gap is the error path. If the decode throws, onError only logs, and since onComplete never runs, the loading indicator is never closed. I'll add CloseLoading there. Tests should check that the decode runs off the main thread, that null and empty results show the toast, and that an exception closes the loading indicator.